The ad request path uses misleading names. The flag that decides whether an ad is stored and reported or shown is called `bannerAd`, although it has nothing to do with banners. The ad unit id is spelled `adUnitid` in one place and called `packageNameOrAdUnitId` in another. These names should say what the values really are, so readers stop misreading the behaviour.

Right now `hasAvailableAd` validates its inputs and then calls `createNewAd` with `true`. `createNewAd` forwards that boolean, under the name `bannerAd`, to `AdCallback.requestAd`, and from there it goes into `AdRequester`. The `AdCallback` javadoc already says what the flag really means: when true, the ad is stored and reported instead of shown. "Banner" suggests an ad format, so the name is wrong. The Dallero javadoc repeats the mistake by saying `hasAvailableAd` is showAd with "the bannerAd flag" set to true. The first parameter is also named `packageNameOrAdUnitId`, but only ad unit ids ever reach it, and `adUnitid` has an odd capitalisation.

I am renaming, not changing behaviour: `rewardMode` for the flag and `adUnitId` for the id, in `Dallero`, in its javadoc, and through `AdCallback.requestAd`. While I'm at it, I'll tidy similar vague names in the neighbouring classes (`s`, `ADcallback`, `adRecord1`, `zoneId`). None of these touch a public signature's types or any wire key. The "unitCode" JSON key stays as it is. A test should only confirm that `hasAvailableAd` still sends `true` and that `showAd` probably still sends `false`, with results unchanged.